Touch event types are compared and assigned as bare integers (1, 2, 4, 8, 32) across the touch handlers, the gesture listener and TouchPicker. This makes the code hard to read and easy to get wrong. Every producer and consumer should refer to the event kinds by name.

TouchPicker tests `e.type == 1` to find a touch down. When it tracks the picked pointer, it accepts types 1, 4 or 2 to update `offset`. I can only work out what those values mean from comments in the handlers: "touch down", "dragged", "release", plus 8 for tap and 32 for fling in GestureListener. The values look like distinct bits, so they are probably meant as flags. But nothing ties the producers and consumers together, so a typo in either place goes unnoticed.

I am replacing each literal with the matching TouchEvent constant: TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP here, and TOUCH_SINGLETAPUP and TOUCH_FLING in GestureListener. The constants must keep exactly the current numeric values so that behaviour does not change. I am not switching to an enum, because `type` is a plain int field that pooled events reuse, and an enum would touch far more code. Other readers of `type` elsewhere still need a look. A test should check that each constant equals its old value and that TouchPicker still picks on down and tracks on down, drag and up.